Some outgoing chat messages go missing when several are sent in quick succession: the homeserver seems to treat the later ones as repeats of the first. Copying a file or folder also goes wrong, because the copy does not keep its original name, so files overwrite each other and the folder structure is lost. Separately, the app slowly leaks resources: database lookups and failed HTTP calls leave cursors and responses open. I want every message delivered, copies to mirror the source tree with real names, and these resources released on every return path, so the app stays stable during long sessions.

In `sendMessage` the transaction id is just `System.currentTimeMillis()` as a string. As the existing comment says, Matrix treats a repeated transaction id from the same token as a retry of the same event. So two sends that land in the same millisecond get the same id, and the second is absorbed as a retry. That is the likely cause of the missing messages. The class already has an `AtomicLong counter` that builds the per-millisecond suffix in `generateSoDienThoai`. I'll reuse it and make the id the millisecond time, a hyphen, then `counter.incrementAndGet()`. That is unique within the process without adding state. Sharing the counter with `generateSoDienThoai` is harmless, because only uniqueness matters, not a dense sequence. After a restart the counter starts over, but the millisecond part will have moved on, so ids should not repeat across runs either. I'll update the field's doc comment to name both users.

`copyFileOrDirectory` builds its target as `new File(destDir, "akatmp")` every time. One file becomes `akatmp`. A directory becomes `akatmp`, and that path is then passed down as the next `destDir`. So every child becomes another `akatmp` nested inside, and sibling files overwrite one another. Using `src.getName()` instead keeps each name, and the same recursion then rebuilds the source tree under `destDir`. One edge case is a source whose name is empty, such as a filesystem root. That is probably not a realistic input here, but it is worth keeping in mind. The doc comment describes the old behaviour, so I'll rewrite it to match.

The room and customer lookup helpers each run `database.GetData`, read one column, and return without ever closing the cursor. Some also read the column twice, once into a local and once for the return value. I'll return the local I already have, and close the cursor both before the early return and before the fallback `return ""`. The helper that returns `sdt` gets the same treatment. I'll read the value into a local first, so I can close the cursor before returning it. The query strings, the null and `"null"` checks, and the empty-string fallback all stay as they are.

For OkHttp, a successful path that calls `response.body().string()` reads and closes the body. So the leaks are on the failure branches. In the `/messages` fetch and in the `next_batch` fetch, a non-successful response returns early without closing. I'll add `response.close()` there. The logout call never reads the body, so there I'll wrap the call in try-with-resources, which closes it on every path. The logout logic itself stays the same: sync stops only on success, and `ACCESS_TOKEN` is left alone.

The same leak pattern turns up elsewhere. `DatabaseNew` needs `rsMax` and `rs` closed after use, including the early return when column 15 is null, and `rs_ngat` closed in a `finally`. Its catch block currently calls `ex.getMessage()` and throws the result away. That should print the stack trace instead, so failures show up. `ProxyPinger` should open its socket in try-with-resources, so a failed connect no longer leaves it open. Other places probably still need a look for the same issues.

For tests, I would check that two `sendMessage` calls made back to back produce different transaction ids in the request path. I would copy a small tree with a nested folder and two sibling files, and check that the result has the original names and structure. I would confirm that each lookup helper still returns the same values for a found row, a `"null"` row and a missing row. And I would check that the error branches of the HTTP helpers still return an empty list and `null`.